The tab-title list that ShopFragment passes to expandTabView.setTabs is called mTextArray. That name wrongly suggests a member field and an array, and it says nothing about what the list holds. Give it a name that says it holds the tab titles, and use that name consistently wherever the filter-tab setup appears. Readers can then see at a glance that it pairs by index with the menu views.

In ShopFragment, the setup code builds a local ArrayList<String> named mTextArray holding "地区范围", "全部项目" and "智能推荐". It passes that list with viewArray to expandTabView.setTabs. The comment above says titles and menu views pair by index. The "m" prefix usually marks a field, yet this is a local, and "Array" misdescribes an ArrayList. I'll rename it to tabTitles, which matches the comment's vocabulary. DiscountLimitActivity is getting the same rename from itemTask, so the two setups read alike. The local only lives in this method, so the declaration, the three adds and the setTabs call are the only places to update.

Nothing else changes. The order left, middle, right and the pairing with leftMenuView, middleMenuView and rightMenuView stay as they are, and so does the setmExpandTabView wiring. Behaviour is identical, so no new test is needed. An existing check that the three tabs show these titles in this order would be enough to confirm it.